The session key from the status page lives in a DataLoader field named errorText. Readers of BrowserScreen's status handling take it for an error message, and the comments repeat the confusion. The field and the text around it should name it for what it holds, a session key, with behaviour unchanged.

Today parseStatus clears errorText, then fills it from the "key" entry of the status record. The SOAP call puts it, escaped, into the Session header. In BrowserScreen, request type 0 checks errorText.length() after a result of 1. A non-empty value sets requestPhase to 0 so the queued request goes out. An empty one drops pendingRequest to -1 and shows error 170. The doc comment on the field already says "Session key", so only the name is wrong. That wrong name makes the branch look backwards, as if an error message lets the request proceed.

I'm renaming the field to sessionKey rather than adding a second field or a getter, because a plain rename keeps every use the same. The uses are the reset and assignment in parseStatus, its doc comment, the header in call, and the check and comments in BrowserScreen. Anything else that reads errorText still needs a look so the build stays whole. A test should pin down that a status with result 1 and a key moves to phase 0, that an empty key gives error 170, and that the key reaches the Session header.